The test helper in the `server` package that starts the replacement server, resets the databases and logs in a fresh user is named `S3Session`. The name is unclear and says nothing about what the helper provides. Its own comment describes it as a server, fresh databases and a logged-in user for the friend, chat, profile and settings screen tests. The helper should carry a name that says it gives a logged-in user session, so that anyone reading a test can tell at a glance what the setup gives them. Its behaviour must stay exactly as it is.

Today every Robolectric test that needs a logged-in user constructs `new S3Session(app)`. That constructor clears the static `UserDatabaseLoader` DAO fields, starts the replacement server and stores a user session. The tests then reach `session.server` and `session.user` and poll with the static `S3Session.until(...)`. This file, the Aliyun push test, does all three: it builds the session in `setUp`, reads `session.user` to adjust the user's company, and waits on the chat list's `needRefresh` flag and the next started activity. The name "S3Session" is unclear to a reader. It probably just reflects how the helper was first grouped, and the class comment describes a user session, so I am renaming the class to `UserSession`. I am not adding an alias or a subclass, which would leave two names for the same thing.

Because Java ties the class name to its file, the helper file moves to match. Every reference has to follow: imports, field types, constructor calls and the static `until` calls. That covers this push test and the chat, display, splash, clip-picture and start-program tests. Other tests probably use it too, so I'll search the whole test tree for `S3Session` rather than trust a partial list. No behaviour changes, so no new test is needed. What matters is that the whole suite still compiles and passes with the same assertions.